The same ThemeManager object is held under different and misleading field names across the codebase: callback in the movie adapter, snackbarAnchor in the categories screen, consentDialog in the GDPR consent handler. None of these names says what the object is, so readers misjudge its role. It should go by one consistent, accurate name everywhere it is held or passed.

Right now MovieAdapter stores its ThemeManager in a public field named callback and takes it in a constructor parameter of the same name. It passes that field to AppUtils.makeSnackbar when the "marked as seen" snackbar appears. CategoriesActivity holds its instance as snackbarAnchor, which is also wrong, since the view the snackbar anchors to is R.id.root. GdprConsentHandler calls its own instance consentDialog. The adapter's name is the worst of the three because that handler also has a real GdprConsentCallback named callback, so "callback" already means something else. I'll rename all of them to themeManager, which says exactly what the object is.

The fields are public, so every outside reader has to follow the rename. That means CategoryTabFragment, which builds the adapter from the activity's field, and AddCategoryDialogListener and SaveOrderClickListener, which read it for snackbars. A project-wide search for the old names should catch anything else still to update. Behaviour does not change. The build compiling is the real test, and a quick check that the themed snackbars still show is enough.